The evening photo reminder sends at most once and then goes quiet for good. When the service checks during the 21:00–22:59 window, it posts the reminder but never schedules its next check, so the sent flag is never cleared and later days get nothing. The service also has to build against AndroidX, open the gallery's production screen from its new package, and create its tap intent in a way current Android versions accept. The wanted outcome is a reminder that fires once every evening in that window, reliably, day after day.

In `NotificationService`, the handler's periodic check branches on `am_flag`. In the PM branch it tests whether `hourOfDay` falls in 9–10 or 21–22. Inside the window it calls `sendPhotoNotification()` if `is_send_notification` is false. Outside the window it calls `handler.sendEmptyMessage(0)` and resets the flag. The re-post happens only in the else branch, so the first check inside the window ends the loop: nothing runs again, the flag stays true, and the reminder never comes back. The 9–10 half of the test probably never matches in a PM branch if `hourOfDay` is a 24-hour value, so I am narrowing it to 21–22.

I want the re-post to happen on every PM pass, before the window test, and the flag reset to stay in the else branch. Moving the call rather than copying it into both branches keeps one place that keeps the loop alive. The `is_send_notification` guard still stops a second reminder in the same evening, and the reset after 22:59 lets the next evening fire. I have not checked the AM branch for the same gap; it still needs a look.

The rest is keeping the file building and running. `android.support.v4.app.NotificationCompat` becomes `androidx.core.app.NotificationCompat`. `ImageProductionActivity` now lives in `com.video.editor.gallery`. Newer Android rejects a `PendingIntent` created without a mutability flag, so the photo reminder's `PendingIntent.getActivity` gets `FLAG_IMMUTABLE`. Its comment also has to change, because it says "with no flags". The other builder passes `null` as the channel id, and that call is probably ambiguous against AndroidX's constructor overloads, so I cast it to `String`. `OpJobService.onStartJob` now starts this service in the foreground, which is what brings the loop back after the process dies.

A Robolectric test should fake the media store, set the default time zone so that it is 21:xx locally, and start the service. It should then check that exactly one notification is posted, pointing at `ImageProductionActivity`, and that the handler still has a pending message afterwards. A second pass in the window should post nothing new. A pass outside the window should clear `is_send_notification`.